The struct models declare their binary field order with several different annotations: FieldIndex, PacketField, ByteField, StructField from assorted packages, and an unclearly named f_2. Every model should use the single struct.codec.annotation.StructField, so one codec reads them all and new models follow one convention.

RoomInvisible currently tags its five int fields with FieldIndex from struct.codec.annotation, indices 0 through 4. Other models use PacketField, ByteField, f_2 from d.w.d, or StructField from other packages. The codec has to read one annotation type. Any model left on a stray annotation probably gets skipped or mis-decoded. I am moving every model to struct.codec.annotation.StructField. I keep each index and length exactly as it is, because the field comment warns that renumbering changes which value lands in which field. Some f_2 calls use positional arguments, such as (1, 256). I rewrite those as named index and length. RedPacketStatus keeps senderName unannotated.

Some files not covered here probably still reference the old annotations. Those need a sweep, and so do any codec lookups of the old classes. A test should round-trip RoomInvisible, and a few converted Kotlin models, through the codec. It should assert that each field decodes into the same slot as before. Inherited indices also need checking, for example RoomPriceResNotice at index 5 and VoiceUpMic at 3 to 5.